The dashboard item entity cannot be used by Room as it stands. It declares no primary key, and its table name comes from the class name. It needs a proper key, a stable table name, and its ordering field stored under the column name the schema expects. Until then the database layer for dashboard items cannot compile or be queried reliably.

Right now DashboardItemLocal carries a bare @Entity annotation. It has an id of type BigDecimal, but nothing marks that id as the key. Room needs a primary key on every entity, so this entity probably fails at compile time. The table name also defaults to the class name, which is fragile if the class is ever renamed. The other dashboard entities are being reworked alongside this one, each getting an explicit tableName and a @PrimaryKey, so I'm following the same convention. I'll use "dashboard_item" as the table name and put @PrimaryKey on id.

I'm keeping the existing id rather than adding an autogenerated Int the way DashboardCardLocal does, because the item already has a natural identifier. Storing a BigDecimal key requires a type converter, so I still need to check that one is registered. The Kotlin property stays named position, but it gets @ColumnInfo(name = "weight") so the column matches the schema without callers having to change. SubItem does the same with its own column name. Queries that order by position will need a look afterwards. A migration or schema test should confirm the table name, the primary key and the weight column.